When you run a "System State" backup set today, nothing is backed up. The job ends at once with BACKUP_TYPE_NOT_IN_BUILD. The same is true of the other Windows image-style set types. Users with Windows releases that ship NTBackup need the system state captured and stored like any other backup job, with the output and errors of the backup tool written to the job log. On a computer without the tool, the job should fail with the usual "System State not supported" error and not a build error. Users who lack the set's module should be refused with a clear message.

At the moment SystemStateBackupCommand extends UnsupportedBackupCommand, and its only member is the constructor. Running the set therefore goes straight into the unsupported path and the job ends with BACKUP_TYPE_NOT_IN_BUILD. The other image-style commands (Windows System Backup, ShadowProtect, MAPI mail) are in the same state. I am moving all of them onto ItemBackupCommand together, and the tool-based ones share one shape: check the user's module, find the external tool, call begin with the selected sources, let the tool write into a fresh folder under spoolDir, store that folder through storeFiles, commit, and always clean up the folder.

For system state the tool is ntbackup.exe. I look it up with EnvUtil.findProgram. The sibling commands throw a plain BackupException when their tool is missing, but here I throw SystemStateNotSupportedException, because a missing ntbackup means the host cannot do system state backup at all. That is the existing meaning of that exception, not a configuration slip. The module check comes first, and it also covers a null userProfile or a null user, so a missing profile is refused with BS_SYSSTATE_MODULE_NOT_ENABLED and does not throw a NullPointerException. I run the tool as "backup systemstate /J <job name> /F <folder>/SystemState.bkf" with no stdin or environment overrides. Each stdout line goes into the log through info.

Several edge cases need care. A stale SystemState folder left by a crashed run is deleted before mkdirs. A non-zero exit code turns into a BackupException built from the joined stderr lines, so the user sees ntbackup's own reason. That exception is thrown inside the try, so the finally block still removes the spool folder, and commit is never reached. storeFiles runs with an empty prefix, which means the stored path is just "SystemState.bkf". Unlike the ShadowProtect loop, there is no stop check here: this is a single tool call, so a stop request only takes effect around it.

Tests should cover these points: a user without the module is refused before any tool lookup; a missing ntbackup.exe produces SystemStateNotSupportedException; the exact argument array passed to ProcessRunner.execute; a non-zero exit code fails the job with the stderr text and leaves no spool folder behind; and a successful run stores one file named SystemState.bkf and commits. The message key BS_SYSSTATE_MODULE_NOT_ENABLED probably needs checking in the Messages bundle.